The application class exposes its context two ways: a companion function `getContext()` and a `context` property. The property needs a `@JvmName("getAppContext")` annotation only to avoid clashing with the function. Our view models and utilities mix the two, so the same thing is reached through two names, and the odd JVM name makes Java-side usage confusing. I want one way to get the application context, with every caller using it. Removing the duplicate should not change behaviour: error detection, session-expiry handling and fallback messages must work exactly as they do now.

Inside `CAMPApplication`'s companion, `getContext()` returns `mContext`. Next to it sits a `context` property whose getter also returns `mContext`, with `@JvmName("getAppContext")`. The annotation is there because a Kotlin property named `context` would otherwise compile to a `getContext()` method on the JVM and collide with the function. So there are two routes to one object, and the only reason the second one compiles is the rename. In `PatientProgressActivityViewModel`, both response handlers call `CAMPApplication.context.getString(...)` to get `R.string.error`, `R.string.not_authorized` and `R.string.something_went_wrong`.

I keep `getContext()` and drop the property, not the other way round. Dropping the function would leave a property that Java sees as `getAppContext()`, which doesn't match what a Kotlin reader sees. Any Java code that already calls `getContext()` would break. Keeping the function means the Kotlin and JVM names agree and the annotation goes away. I'd still check the project for Java callers of `getAppContext()`, because those would stop compiling once the property is gone.

Every use of the property has to switch to the function. In this view model that covers both handlers. In each one, the `returnCode` comparison against the error string and the `returnedMessage` check for the not-authorized text need it. So do the fallback message for a null first message, the fallback in the catch block, the message for a non-successful response, and the fallback in `onError`. The same switch applies in `LoginActivityViewModel`, `AddPatientViewModel` and `Utilities.getVersion()`. Because the property is removed outright, any call site I miss fails at compile time, which is the check I want.

Behaviour should not change at all, since both accessors return the same `mContext`. The string comparisons stay exactly as they are. `equals(..., false)` on the first return code stays case-sensitive, and a null code list still compares false, so it falls through to success. The not-authorized test still uses case-sensitive `contains` on the first message and still yields `ApiResponse.expire()`. A null first message still falls back to the generic error text. `onError` still reports code 500 whatever the cause. An empty `returnCode` or `returnedMessage` list still throws inside the try and ends up in the catch block, which uses `e.localizedMessage` or the generic text. I'm not touching any of that logic, only the accessor.

One thing to confirm is when `mContext` gets assigned. If anything reads the context before the application has set it, it fails the same way through either accessor. Switching to the function neither adds nor removes that risk, but it's worth a glance if a caller runs early, such as a static initializer.

A clean build is the main test: no references to `CAMPApplication.context` or `getAppContext` should remain. Beyond that, view model tests should pin down the mapping for these handlers. An "error" return code with a message containing the not-authorized text should produce expire. An "error" code with some other message should produce an error carrying that message and the HTTP code. An "error" code with a null first message should give the something-went-wrong text. A non-successful response should give the generic text with its real code, and `onError` without a `CustomError` message should give the generic text with 500. The same cases for the login and add-patient view models would confirm they behave as before.